Ad show and click events are sent and handled using bare integers. 1 means show, 2 means click, and 1, 2, 3 and 5 are ad types. Senders and the listener in the SDK must agree on these numbers silently. The codes should be named so a mismatch is easy to see, without changing their values.

In VideoActivity, the "delicious" video ad reports its show with SdkEnv.sendEvent(1, "delicious", tag, 2) and its click with sendEvent(2, ...). The listener in AndroidSdk branches on what == 1 or what == 2 and on type 1, 2 or 3 to pick counters and analytics names like "sdk_video_show". It also registers for codes 2 and 1. Nothing ties the sender's numbers to the listener's, and a comment has to explain them.

I'll put the event codes in a shared constants holder, SdkEvents, under com.support.google.ads, with AD_SHOW and AD_CLICK. For the video type I'll reuse the existing AdManager.AdType.VIDEO rather than add a second set of type constants. The values must stay 1, 2 and 2, or the listener's branches stop matching. The other senders change the same way: DeliciousAds, NativeAds and the rate-us listeners. Type 5 stays literal where no AdType name is used. A test should check that a video show and a video click from this activity still reach the video counters.